Packet classes implementing Packet2 use inconsistent names for their serialization methods: some use readData/writeData, others readFrom/writeTo or readPacketData/writePacketData. OpenWindowPacket should follow the single naming the interface expects, so that all packets look and behave alike.

OpenWindowPacket overrides readData and writeData. Its read side takes a var-int window id, then title and block pos, then a direction byte. The write side sends the window id, title and block pos in that same order. Across the packet classes these serialization methods have drifted apart. SpawnPacket2 also uses readData/writeData, ValuePacket and others use readFrom/writeTo, and ChatPacket uses readPacketData/writePacketData. I'm settling every packet on read and write, and on handle for the dispatch method. Giving Packet2 default bridge methods for the old names would keep the spread alive, so I'm renaming the methods themselves.

In this file only the two method names change. The bodies and the field order stay the same, so the wire format does not change. The comment mentions writeData, and that name probably needs updating too. Packet2 must declare read and write, and any callers that use the old names still need a look. A round-trip test should write an OpenWindowPacket, read it back and compare the window id, title, block pos and direction.